The model classes mark their JSON field names with an annotation from an unclear package, `ra.c_2`, not with Gson's standard `SerializedName`. That makes them hard to read and tied to an odd dependency. They should use the standard Gson annotation, and every wire name must stay exactly the same.

Today `EcomCarrierNumberPortPayload2` imports `ra.c_2` and puts `@c_2("...")` on each of its four fields: `account_number`, `account_pin`, `carrier` and `mobile`. The name `c_2` is unclear and says nothing about its purpose. The same pattern runs through many other model classes in the ecom, radon, promo and krypton packages, including on enum constants such as `EcomAPIKey.purchase` and `EcomCreditApplication.Type`. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The string arguments stay exactly as they are, so the wire format does not change.

I am deliberately keeping odd names like `subcribers` in `EcomAccountDetails`. Fixing that spelling would break parsing. This has to be done in every file that imports `ra.c_2`. I also still need to check whether anything else refers to that package before it can be dropped.

A good test round-trips a few payloads through Gson and checks the JSON keys against the current names. That includes `EcomCarrierNumberPortPayload2` and an enum constant.